When an interface statement refers to several properties of one argument object, the values seem to come out wrong; each reference should bind its own property. Also, when a command like rollback fails, callers should receive the driver's SQLException itself, not a wrapped or swallowed error.

ItemTableInterface's rename takes a Row and probably references both its id and its name in the SQL. If the code that resolves quoted placeholders reuses one property's value for every placeholder on the same argument, the update matches nothing or writes the wrong name. I'll make each placeholder look up its own property. A test should insert Row(105, "g"), rename it to "new name", and expect the rows "1:one", "2:two", "105:new name".

Separately, with useManualTransaction(true) and the connection still in auto-commit, the driver refuses rollback. That failure should reach the caller as an SQLException, probably by unwrapping the reflective invocation exception in the proxy instead of converting it. The test calls rollback, fails if nothing is thrown, and catches SQLException. Both fixes need the implementation checked, since the tests only pin behaviour.